Several view models and managers type their no-payload API callbacks with an unclear type, `i30.h0_2`, instead of the standard OkHttp `ResponseBody`. In the game reservation view model this applies to the cancel-reservations subscriber and `DeleteReservationCallback`. This makes the code hard to read and ties it to an opaque name. These callbacks should use `ResponseBody` consistently across the project, with no change in behaviour.

In this view model, `cancelReservations` subscribes with a `BiResponse<h0_2>` whose `onSuccess` refreshes `GameIdCache` and rebuilds the list from `gameListSource`. `DeleteReservationCallback` extends `BiResponse<h0_2>` in the same way. Neither callback reads `data`. The import `i30.h0_2` is unclear. These endpoints return a raw body whose content we ignore, so `okhttp3.ResponseBody` is the natural type. I swap the import and the two generic arguments and leave the success logic alone.

This only compiles if the repository and API methods emit `ResponseBody`. Those Retrofit declarations, `cancelReservations` included, need a look and should be updated together. Other callers need the same swap: `VideoLogManager`, `ArchiveManager`, `ForumViewModel`, `UserAuthViewModel`, `MiniGameStore` and the rest. I don't want a leftover `h0_2` mixed with `ResponseBody` on one endpoint, so I'll search the project for remaining references. Since `data` is never consumed here, the body is probably not read or closed in these callbacks; I'll leave that handling exactly as it is. A test should confirm that a successful cancel or delete still refreshes `GameIdCache` and updates the reservation list.